The notification-permission helpers only work as Context extensions, so callers that pass the context as a plain argument, like the form used elsewhere for font, drawable and screen helpers, cannot use them. I want both the granted check and the settings-page opener usable both ways.

Right now the file has two extensions. isNotificationEnable reports whether the post-notifications permission is granted, and openNotificationPage calls XXPermissions.startPermissionActivity with PermissionLists.getPostNotificationsPermission(). Call sites that write isNotificationEnable(context) have nothing to resolve to. Other helper files are getting the same context-as-argument overloads. So I add top-level functions with the same names that take a Context and delegate to the extensions. The permission logic stays in one place, and the two forms cannot drift apart.

The catch is the JVM signature. A top-level fun isNotificationEnable(context: Context) compiles to the same static method as the extension in this file. That clashes, so each new function gets a @JvmName, isNotificationEnableOf and openNotificationPageOf. The same pattern is used in the sibling files. I also extend the header comment to mention the argument form. A test should check that both forms give the same granted state and both launch the same permission page.